The event-feedback callbacks in LorvivelApiClient still call EventLogger's old result-logging method, logApiResult. That method has been renamed across the logging utility, so these call sites no longer match it. Both feedback paths should report success and failure through the renamed logging call, keeping the same endpoint label, count and outcome flag, so the project compiles and feedback results keep being logged.

Right now both event-feedback request paths register an AuthCallback. On success it calls EventLogger.getInstance(...).logApiResult("api/events/", 1, true). On error it calls the same method with false and then logs the error string with Log.e. One path gets the logger through getContext(). The other uses a context passed in. EventLogger's method is now called logRequestResult. So the fix is to point all four calls at the new name. The arguments stay the same: endpoint "api/events/", count 1, and the boolean outcome.

I'm keeping this a plain rename. I'm not adding a compatibility alias in EventLogger, because leaving two names for the same thing just invites drift. The Log.e message and the choice of context in each path stay as they are. Other callers of logApiResult probably exist in the project and still need a look so none are missed. A test should check that a successful feedback call logs a success for "api/events/" with count 1, and a failed call logs a failure, through the renamed method.